The favourites screen test only covers favourites saved under whatever profile happens to be current, and only with ordinary titles. It should run under an explicitly chosen secondary profile and include an adult-titled film, so that per-profile favourites and the handling of adult titles are both checked.

Right now the test adds "Matrix (1999)" and the series "Breaking Bad" through FavoritesManager without setting a profile first. That probably means they land under the default profile, so the test never proves that FavoritesActivity reads the favourites of the current profile, even though its name says it does. I'll switch the current profile to Profile("p2", "Ana", "avatar_1") through ProfileManager.setCurrentProfile before adding anything. I'll write both names out in full rather than adding imports, so the test stays self-contained.

I'll also add a second film, "Noite Quente +18" with streamId 112, so the screen has to deal with an adult-marked title. Since I'm inlining the Matrix VodStream, I need to make sure nothing later in the test still uses the old matrix variable. The rest of the test should then check what the screen shows for this profile. That means counts, which rows open, and what happens when an item is removed. Those checks still need a look to confirm they match how the +18 title is actually meant to appear or be filtered.